The estimate details presenter still reads estimate fields by names the estimate model no longer uses: the server id, the number, the discount, the signature-required flag, the UI status, the address parts and the attachment list. The base estimate presenter and the create/edit activity already use the model's current member names, so the details screen is now out of step with them and no longer builds. The presenter should read and write the model's current members so that the details screen again shows, edits, sends, downloads, deletes and gates actions on an estimate as before.

Today the details presenter reaches into the estimate through the model's former vocabulary. It opens the edit tab with `estimate.serverId`, shows "# " plus `estimate.number`, seeds the discount from `estimate.discount`, and checks `isSignatureRequired` for the missing-signature test and for the archive and convert toggles. After a send it assigns `uiStatus = "sent"`. It builds the address from `state`, `street1` and `code`, and picks section content out of `attachments` using `imagePath`. It also uses the server id to guard and request the PDF and to delete.

The model now exposes these under other names. The base `EstimatePresenter` already calls `discountValue`, `taxes`, `themeColor`, `poNumber` and `v3Status`. The create activity puts `model.estimateId` into the edit intent. This presenter is the one left behind, so each access has to move to its current counterpart: `estimateId`, `summary`, `discountValue`, `isRequireClientSignature`, `setUiStatus(...)`, `province`, `street`, `postalCode`, and `taxes` with `jwt` for the section path. Why several of these counterparts are named as they are, such as `summary` for the number and `taxes` for the section list, is unclear to me. I follow the mapping the rest of the estimate code already uses and do not invent my own.

I could put compatibility aliases on the model or add extension properties with the old names. That would keep two vocabularies alive, and the sibling presenters have already dropped the old one. Renaming at each call site keeps this file consistent with them and touches nothing else. The status write becomes a setter call, `setUiStatus`, probably because the model no longer offers a plain mutable property for it, while `v3Status` is still assigned directly. I leave the surrounding logic as it is: the sent-state reset of the cache, the share/refund pairing, and the approve toggle driven by `signatoryName`.

There are edge cases to watch. The PDF path tests `estimateId != null` and then passes it to `obtainPdf`, which takes a non-null `Int`. That only compiles if the smart cast holds, so the member needs a look to confirm it is a stable value. `deleteEstimate(estimate.estimateId)` needs a signature that accepts whatever nullability `estimateId` has. The base presenter treats `taxes` as possibly null, yet `onSectionSelected` uses `taxes.size` and indexes it directly, so I need to confirm the declared type or that call will not compile. The same holds for `applyDiscount`, which takes a non-null `BigDecimal` and now receives `discountValue`. If `summary` is nullable, the number label would render the word null, so that should be checked too.

Other places probably still use the old names and need the same sweep: the edit presenter and the adapters and view code that read the estimate; the `EstimateModifyPresenter` code already speaks the new vocabulary. The `!!` on the business membership keeps its current behaviour and is outside this rename.

Tests should pin down the following. `onEditRequested` passes `estimateId` to `showTab`. The number label is "# " followed by the summary. `isSignatureMissing` is true only for a rich proposal that requires a client signature and has no signatory. After sending, both the UI status and `v3Status` read "sent". The address is shown from street, city, localized province, postal code and country. An index at or beyond the section list size is ignored. No PDF is requested while `estimateId` is null. Share and refund stay mutually exclusive, and archive and convert follow `isRequireClientSignature`.